The product review screen's view contract and presenter use method names that do not match what the methods do, which makes the screen hard to read and easy to break. A stream described as submit clicks actually comes from taps on the photo row. "finishScreen" opens the add-photo options. "showRatingError" hides the progress overlay. "setLoading" toggles the submit button. In the fragment, the camera picker is named as if it hid a saving state. I want every name in the contract, the presenter and the fragment to say what it does, with no change in behaviour.

Right now the fragment's stream for taps on attachmentLayout is called observeSubmitClicks, and its doc comment calls them submit clicks. The presenter reacts to that stream with onAddAttachmentClickNext, which calls view.finishScreen(). The fragment's finishScreen does not finish anything: it calls showAttachmentOptions(). Other names are off in the same way. showRatingError hides progressBarLayout and is called from both onCreateReviewError and onCreateReviewComplete, so a successful submit looks like it reports an error. setLoading sets nextButton.isEnabled from rating > 0. getItems returns the attachment item-click subject. showProductPhoto takes an attachment and an action id, not a position. Inside onUiBoxAction, CAMERA calls hideSaving(), which actually launches the image picker, and GALLERY calls presenter.onCloseClicked(), which actually opens the gallery with the current photo paths.

The cause is naming drift, not a logic fault. I will rename each member to match its effect. In the fragment that means observeAddPhotoClicks, observeAttachmentClicks, setSubmitEnabled, showAddPhotoOptions, onAttachmentAction and hideProgress, plus the private pickFromCamera in place of hideSaving. On the presenter, onCloseClicked becomes onGalleryClicked. The contract's view parameter names also change to attachment/actionId and enabled, so they match the fragment. One alternative is to leave the names and add comments, but the misleading names are what callers read, and a comment on showRatingError would not stop someone from calling it to show an error. Another option is to split or merge methods, for example folding showAddPhotoOptions into showAttachmentOptions. I will not do that: this is a rename only, and restructuring would risk changing behaviour.

Edge cases are about not changing behaviour by accident. The bodies stay exactly as they are. The action ids 1006 and 1005 keep their meanings, the rating truncation in the presenter is untouched, and the button still follows rating > 0. Both the error path and the completion path in the presenter still hide the progress overlay first. The private showAttachmentOptions keeps its name, so I must not confuse it with the new public showAddPhotoOptions.

Besides the fragment, the contract interface and CreateProductReviewPresenter must change in the same step, because the overrides and call sites will not compile otherwise. The contract's KDoc should describe photo-row taps and attachment clicks instead of submit clicks and items. Any other implementers of the view or presenter interfaces, or test doubles of them, probably need the same renames; a project-wide search for the old names should find them.

A test should pin down the wiring under the new names. An emission from observeAddPhotoClicks should lead to showAddPhotoOptions. An attachment click whose param is an Attachment should reach onAttachmentAction with the item id, and a non-Attachment param should be ignored. Rating changes should call setSubmitEnabled with false below 1, since toInt truncates values such as 0.9 to 0, and true at 1 and above. Both create-review completion and error should call hideProgress.